When watch pairing is cancelled or torn down, the step leaves work behind. The bond-state receiver stays registered, the pairing coroutine keeps running after cleanup, and an early failure leaves the status stuck mid-pairing. Cancelling or failing should release these and return the status to idle.

Inside suspendCancellableCoroutine, the step registers a BondStateReceiver2 for ACTION_BOND_STATE_CHANGED and then calls removeBond. The receiver probably unregisters itself once it sees the bond change and resumes the continuation. If the coroutine is cancelled first, nothing unregisters it, so the receiver leaks and may later try to resume a dead continuation. I'll add invokeOnCancellation to unregister it. Whether a double unregister can throw, when the receiver has already removed itself just before cancellation, still needs a look at BondStateReceiver2. cleanup() currently only calls btBondCreator.cancelBond(). pairingJob keeps running, so I'll cancel it there too, which also fires the new cancellation handler.

In the catch block for failures raised before the coroutine runs, statusFlow keeps whatever in-progress value it had. I'll set it to PairingStatus.Idle before reporting and rethrowing, so observers don't see a pairing that never finishes. Tests should check three things: cleanup during removeBond unregisters the receiver, cleanup cancels pairingJob, and an early exception leaves statusFlow at Idle.